On the goods picking screen, selections are unreliable. Items raised with the add button or edited in the price/quantity dialogs are not always kept as selected. The returned result is built only from the rows currently loaded in the list, so picks made before a reload or a different page are dropped. The quantity dialog rejects only the literal "0", so an empty quantity or a bad price crashes the screen. After a failed "load more", pull-to-refresh stays disabled. A pending request can also outlive the screen. Selections should survive, bad input should get a message instead of a crash, and refresh should work again.

The activity keeps two views of the goods: the adapter's data, which is whatever page or query is loaded right now, and mSelectedList, which tracks what the user has picked. SelectList() walks mAdapter.getData() and keeps any row with a non-zero count. So anything picked earlier and no longer loaded is lost, and anything touched in the adapter counts as picked whether or not it was ever recorded. I want SelectList() to read from mSelectedList. Its doc comment says it deliberately uses the adapter, so that comment has to change as well.

Once mSelectedList is the source of truth, every path that changes a count must feed it. The txt_addGod branch bumps the count and notifies the adapter, but never records the item. The price/quantity dialog and the quantity-only dialog also set values on the adapter row and close without recording. I will call the existing updateSelectGoods after each of these changes, passing the row that was changed. I also need to check that updateSelectGoods handles a count going back to zero in the quantity-only dialog, since Utils.parseInt can return 0 there. If it keeps the entry, the non-zero filter in SelectList still drops it from the result.

The price/quantity dialog checks only equals("0"). An empty field then reaches Integer.parseInt, and an empty or malformed price reaches Float.valueOf, and either one throws. I will parse the quantity with Utils.parseInt using a default of 0, so that empty input and zero are both rejected with the existing "数量不能为0" toast. Values like "00" are also covered. I will wrap the price parse and show a toast on NumberFormatException instead of crashing. I will parse both values before writing to the row, so that a bad price does not leave a half-updated item.

On load more, when loadRecordDatas returns false the code calls loadMoreFail and shows a toast. But the swipe layout stays disabled, probably because it was turned off when loading started. Re-enabling mSwipeLayout on that failure path brings pull-to-refresh back. The success path probably re-enables it somewhere else, and I should confirm that.

The subscribe disposable is never disposed. A response that arrives after the activity is gone would touch a dead adapter. I will override onDestroy to dispose it if it is still live, and then call super. Tests should check several things. An item raised with the add button, then scrolled out of the loaded set or replaced by a reload, still appears in the result. Submitting the dialog with an empty quantity or a non-numeric price shows a toast and leaves the row unchanged. A failed load-more leaves refresh usable.